The matrix counts its mirrored pairs that differ in two places: once when it is built and again when rounding produces a new matrix. The two copies can drift apart. Both paths should share one counting routine so the asymmetry count always agrees.

Today the constructor walks the strictly lower triangle, from row 1 up to `_size`, and compares each cell with its mirror. It indexes with `size` rather than the field `_size`, while the loop bounds use `_size`. `size` is probably the constructor argument and holds the same value, but that tie only holds inside the constructor. The rounding path has its own near-identical double loop. It resets `m._asymmetryCount` to zero and recounts on `m._values`, because rounding can make mirrored values equal. Two hand-written copies of the same triangle walk invite divergence.

I'll move the loop into a private instance method that reads only `_size` and `_values`. That lets it run on any instance, including the rounded `m`. The constructor calls it after its early return, and the rounding path keeps its `m != this` guard and its reset to zero before calling it. A test should check the count for a fresh asymmetric matrix, and check that it drops when rounding makes a mirrored pair equal.